The cloze question view binding and several related exam fragments look up views, layouts and strings through the separate holder classes ViewIds, LayoutIds and StringRes. The rest of the course module uses the generated Android resource class for these lookups. Because of the split, resource references are handled in two different ways, and the holder classes must be kept in step with the layouts by hand. I want these exam question screens to take their ids directly from the module's generated resources, as everything else does. The behaviour must stay exactly the same: the same seven views are bound to the same fields.

ClozeQuestionFragment_ViewBinding fills seven fields in its constructor by calling Utils.findRequiredViewAsType for each one. Each call takes the source view, an id constant from ViewIds, a description string naming the field, and the expected class: TextView, ExamQuestionView, ViewPager, SplitView or RelativeLayout. As the existing comment notes, each call throws if the id is missing or the view has the wrong type. That means the id values must match exactly what the inflated layout contains. The only way this class depends on resources is through ViewIds, which is imported from com.bradaria.course.

The problem is the indirection itself. ViewIds is a second place that has to agree with the generated id class. Any drift between the two would show up at runtime as a "required view" failure in this binding. The clean fix is to import com.bradaria.course.R and use R.id.* with the same names: cloze_question_title_score, cloze_question_title_name, cloze_question_body, cloze_option_viewpager, cloze_question_splitview, exam_synthesise_question_sliding_layout and exam_synthesise_question_sliding_image. I'm keeping the field names, description strings and expected classes as they are, so any error message stays the same. I'm also not switching to annotation-driven binding or to plain findViewById here. The hand-written binding already works and uses the Unbinder contract, so changing only the id source keeps the change small.

This can't be done in one file. NewClozeQuestionFragment_ViewBinding uses the same seven ids with NewExamQuestionView. NewExamSynthesiseQuestionFragment inflates new_fragment_cloze_question through LayoutIds and sets a title through StringRes.question_type_comprehensive. DiscussQuestionFragment_ViewBinding binds its ten fields through ViewIds. All of them move to R.id, R.layout and R.string together. After that, I still need to search the project for any remaining uses of ViewIds, LayoutIds and StringRes before deciding whether those holders can go. I also need to confirm that every name I reference really exists in R. In particular, the sliding-image id is bound as a TextView despite its name, and I'm keeping that type unchanged.

A test should inflate the cloze layout and create ClozeQuestionFragment_ViewBinding on it. It should check that all seven fields are non-null and have the expected types, and that unbind clears them. The same kind of check is worth doing for the new cloze binding and the discuss binding. A compile against R will also catch any misspelled id straight away.